The anonymous listeners and the background thread inside GameListAct and its sibling screens are hard to read and reuse. They should become top-level classes in the package, and the list screen should keep its popup and game-list refresh behaving exactly as before.

GameListAct keeps showPopup and refreshGames private. That works only while the mode-button click handler and the ROM-scanning thread live inside the activity as inner or anonymous classes. The popup is built once and reused on later calls. refreshGames replaces gameItems before filling it, and it sends message 0 early when the list is null. I am moving the handler and the thread out into their own classes in com.alnofen.fbaapp, one for the mode button and one for the scan. Once they are outside, they can no longer reach private members.

The narrowest fix is to drop private on these two methods and make them package-private. I am not making them public, and I am not adding wrapper methods. Nothing in the bodies changes. The new scan thread also reads romEntries directly, so that field's visibility still needs a look. The same is true for the fields the other screens' new listeners read. A test should confirm that the mode button still opens the same reused popup, and that a null list still sends message 0.